The compiled selection tables in MembershipSchema still declare their field arrays as ResponseField, even though every entry is a CompiledField from Apollo's compiled API. The same mismatch runs through the other schema holder classes. Retype these tables to match Apollo's compiled selection type. That way the nested selections are typed the way Apollo expects, and the mixed legacy naming stops causing confusion or build breaks when the old type goes away.

In MembershipSchema's static initializer there are two arrays, responseFields and responseFields2. Both are typed as ResponseField[], yet every element is a new CompiledField built from a compiled type plus argument, condition and selection lists. The arrays exist only to be handed on as field or child selection lists. CompiledField is a compiled selection, so the right element type is CompiledSelection. Other holders make the same move: ActivityFeedSchema, ChallengeFlowFields, RecommendationsSchema, CardFieldDefinitions and others retype their arrays or lists to CompiledSelection. Keeping ResponseField here would leave this class out of step and probably tie it to a type that is being phased out.

The fix is small. I will add the CompiledSelection import from com.apollographql.apollo.api and change the two array declarations. The element constructors stay the same, including the detail that description and priceFormatted use the plain string type rather than the non-null wrapper. The arrays could also become CompiledField[], but CompiledSelection matches the sibling files and leaves room for fragments in a selection set. I still need to check how the arrays are wrapped into lists and whether any raw List users downcast to ResponseField. A test should confirm that the membership field lists keep the same names, order and types after the retyping.